The brand list adapter stores its Context in a public field with an unclear numbered name, context13. Every place that reads it, including image loading, the localized "All" label and the local safeContext, has to use this odd name. That makes the adapter harder to read and maintain. The field should get a plain, conventional name, and its users should read it under that name. Behaviour must stay exactly the same.

BrandCursorAdapter keeps the Context passed to its constructor in a public final field called context13. That field is read in three places during binding. It initializes safeContext. It is passed to Glide.with when loading the brand image. It resolves R.string.LbTxt_AllProducts when the row's name is "All". The numeric suffix carries no meaning and does not match the constructor parameter, which is simply named context. I'll rename the field to context and assign it with this.context = context, matching how listener is already assigned. Every read then moves to the new name. Nothing about what gets loaded or displayed changes.

The field is public, so any outside code that reads adapter.context13 would break. That probably needs a quick project-wide search before renaming. I could make the field private while I'm at it, but that widens the change beyond a rename, so I'll leave visibility alone. There is an odd spot in the constructor: it takes a BrandEventListener, while the field is a BrandActionListener. That should be checked to confirm it compiles, but I won't change the listener types here. This is a pure rename, so there's no new logic to test. A build plus an existing or quick rendering test should pin down two things: brand images still load, and the "All" row still shows the localized label.